The tax invoice view and the shared edit-text base activity have had their method and field names reworked, and the print tax invoice screen still uses the old ones, so it no longer fits them. It needs to be brought in line so it keeps the same behaviour: passing activity results to the view, copying the user's edits into the invoice before sending, deciding when a copy is needed, and reading the invoice header.

Today `PrintTaxInvoiceActivity` builds a `KeyboardHelper` into a field named `gridAddTask`. It forwards `onActivityResult` to `taxInvoiceView.handleActivityResult` and calls `bindTaxInvoice` before returning the invoice. It decides a copy is needed through `requiresCopy` or an empty `taxInvoiceNo`, and gets the header from `getHeaderText`. The view's API has been renamed to `onActivityResult`, `updateTaxInvoice`, `hasChanged` and `validate`. The keyboard helper field now seems to be `loadingHelper`, probably inherited from `EditTextHelperActivity`, since `EditTaxActivity` switches to the same name. Why a keyboard helper sits in a field called `loadingHelper` is unclear, but I follow it rather than add a field of my own.

I keep each call site as it is and only swap names, so the control flow stays the same. The one comment I rewrite is the one above the refresh call. It says binding pushes the invoice into the view, but the renamed method copies the view's fields into the invoice being sent, and the comment should say that. `getInvoiceHeader` now returns whatever `validate()` gives; I still need to check that it returns the header string and not an error message. A test should pin three things. The returned invoice carries the edits made in the view. `isCopyRequired` is true when the view reports a change or `taxInvoiceNo` is empty. Results from the picker reach the view.